When the Hd51 controls screen closes its overlay content, the "enter smart mode" and "quit smart mode" controls should return to full opacity along with the other controls. They need to look active again when the screen is restored.

In this branch the runnable hides frameLayoutContent, sets alpha 1.0 on layoutThree, layoutTen, layoutSeven, layoutEight and layoutTwelve, and then hides layoutOne. The binding now exposes the smart-mode controls as tvEnterSmartMode and tvQuitSmartMode, and the related runnables are moving to those names as well (tvSwitch becomes tvEnterSmartMode). The views that are probably dimmed while the overlay shows are those two labels, not the layoutTen and layoutTwelve containers, so the restore misses them. I still need to confirm this against the place where the alpha is lowered. I will point the two restore calls at tvEnterSmartMode and tvQuitSmartMode. I will not restore both the containers and the labels, because that would hide which views really get dimmed.

The other steps stay as they are: frameLayoutContent and layoutOne are still hidden, and the other three layouts are still restored. ControlStateRunnable still toggles the visibility of layoutTen, so that view still exists, but this restore no longer changes its alpha. A test should check four things after the runnable runs: both smart-mode labels have alpha 1.0, frameLayoutContent and layoutOne are GONE, and layoutThree, layoutSeven and layoutEight have alpha 1.0.